The class that creates VPM references and sets up the 3D Part template is hard to read because of misleading and misspelled local and field names. Examples are a template-expression field spelled "Tempalte", "jasonArray", numbered command strings, variables called "exclude…" that hold ordinary child objects, and two attribute arrays whose names do not match the JSON keys they are read from. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, MQL commands, expression names and log output must stay exactly as they are today.

This is a readability cleanup with no intended change in behaviour. The class builds MQL command strings, looks up and creates the template expression, walks child relationships, and copies JSON attributes onto a proxy. Several names in it mislead the reader. The private static field holding "ENOUPSV63DPartTemplateID" is spelled ootbTempalteExpression. The template query is held in mqlCmdString1 and the interface check in mqlCmdString2. A "list expr $1" command sits in a variable called addExpr, in two separate methods. A JsonArray is named jasonArray. The unit-conversion parameter is called sdefaultvalue3.

The most confusing names are in setparms2. jsPublicAttr is read from "extensionAttributes" and jsSystemAttr is read from "publicAttributes". Anyone comparing the two setAttributesOnProxy calls would think public attributes feed the second call. In fact the first call, whose return value becomes VPLMExternalIDAttr, gets the public attributes. I am renaming them to jsExtensionAttr and jsPublicAttr so each name matches its key. I also have to switch which name each call uses. That way the first call still receives the "publicAttributes" array and the second still receives "extensionAttributes", so the order and the source of VPLMExternalIDAttr stay the same. This is the one spot where a careless rename could quietly change behaviour, so I will check it twice.

In the relationship loop, excludeItr, excludeId, excludeObj and child_exclude_pid suggest the objects are being left out. In fact they are the child objects being checked, and only the parent and "Vaulted Objects" are skipped. relItr, childId, childObj and childPid describe them better. V_2Dkind actually holds PLMCoreRepReference.V_isOnceInstantiable, so isOnceInstantiable fits. jsonObj1 holds the first request object, the reference, so it becomes jsonObjReference. I am leaving V_usage alone because it mirrors the attribute name. I considered a larger restructure, such as pulling out helpers for the repeated execute, close and pop-context error handling. That would mix real behaviour changes into what should be a rename that is easy to review, so I am keeping to names only.

Some things must stay exactly as they are. The string value of the template expression field, "ENOUPSV63DPartTemplateID", does not change, only the identifier. Every MQL command text stays the same. The println that prints the template query keeps its literal "mqlCmdString1 " label. Renaming that label is tempting, but it would change log output that someone may be searching for, so I leave it. interfaceCmd is reassigned from the print command to the mod command inside the "false" branch, just as mqlCmdString2 was, so both uses have to be renamed together.

ootbTempalteExpression is private, so references elsewhere should be impossible. I will still do a quick project-wide search in case reflection or a copied string is used. convertAttributeValueToMKS is private static, so renaming its parameter has no effect on callers. All other renames are locals. The file should compile with no edits anywhere else.

For verification, a test of create and template setup should confirm three things. getExpressionValue and the add or mod expression path still use the name "ENOUPSV63DPartTemplateID". A request with both public and extension attributes still takes VPLMExternalIDAttr from the public attributes. The child-listing method still skips the parent and Vaulted Objects and returns only once-instantiable children with the same pid, type, relPid and relType fields.